In the location update dialog, clicking OK closes the dialog and tells the display to refresh even when the update failed, for example when the input was empty or the ELSUpdateLocation command reported an error. The user sees an error message, but the dialog is already gone. On failure the dialog should stay open so the user can correct the input and try again. No refresh notification should be sent in that case.

Right now `updateLoc` returns void. When the input is empty, it pushes an error to the MessageStack, shows the EmptyInput status, and returns. When the command fails, it pushes the command's messages, shows the UpdateError status, and returns. `onOK` calls it and then always runs `raiseLocUpdatedNotif` and the unstack that follows. The comment there even says so. So the caller has no way to tell success from failure. I'll make `updateLoc` return a boolean: false on both early-return paths and true at the end, after `trace.endMethod()`. Then `onOK` returns right away when the result is false. Moving the notification and unstack into `updateLoc` would also work, but it mixes command logic with dialog flow. A return value is simpler and keeps `onOK` in charge of closing.

The early returns skip `trace.endMethod()`, as they do today. That is not part of this fix. I also need to check for any other callers of `updateLoc`, since ignoring a boolean result still compiles. Tests should cover three cases. With empty input, the dialog stays, there is no LocUpdated notification, and the error message is shown. With a failed command, the same holds. With success, the notification is raised and the dialog unstacks.